The topic tab misbehaves in several ways. When the topic feed has no banner entries, or the banner response cannot be parsed, the article list never loads and the tab stays empty. After a pull-to-refresh, old rows stay on screen until new data arrives. A load-more request that fails skips a page on the next attempt. Leaving the screen while a request is in flight can crash the app. Items with a missing image or type also crash it. The tab should load, refresh and page through topics reliably without crashing.

Right now the refresh listener clears mDatasBanner and mDatasNews1012, resets page to 1 and calls doOpinion. doOpinion fetches the banner feed, and only when model.getData() has entries does it call doOpinionList(page). The else branch hides vpHomeAct and stops there, and the catch block only prints the trace. So an empty banner feed or a parse failure means the list request never runs, and the user sees a blank tab. The comment on onRefresh even says the list loads "only if it has entries". The fix is to call doOpinionList(page) in the else branch and in the catch as well, so the list loads no matter what the banner does. I'll update that comment. I also guard model.getData() against null, since a response without a data field would otherwise throw. That throw would land in the catch, which now loads the list, but the explicit check makes the empty case clearer.

Clearing the backing lists without notifying anyone leaves the RecyclerView and the banner showing stale rows. It can also leave them with positions that no longer exist until the next update. I'll call newsAdapterSingle.notifyDataSetChanged() right after clearing. For vpHomeAct I only notify when there was a banner before the clear. I'd rather not poke the carousel with an empty data set when it had nothing to begin with. It gets repopulated and notified once the banner response arrives anyway.

Every OkHttp callback calls getActivity().runOnUiThread. The callbacks run on a worker thread. If the fragment has been detached by then, getActivity() returns null and the app crashes. In each callback I'll read the activity once, return early when it is null, and use that same reference for runOnUiThread and for the Toast. The Toast currently calls getActivity() again inside the runnable, and that could also be null by the time it runs.

Paging is the subtle part. The page field is probably incremented by the load-more listener before doOpinionList runs. When that request fails, the field stays ahead, and the next load-more skips a page. I'll make the parameter final so the failure runnable can compare it with TopicFragment.this.page. It steps back one only when the failed page is above 1 and the field still equals it. If a refresh has already reset page to 1 in the meantime, the check keeps a stale failure from undoing that. Page 1 never drops to 0. The parse-failure path in onResponse also leaves the spinners running. The catch should notify the adapter and clear both the loading and refreshing states, just as the success path does.

Bad data is the last crash source. getTopimg() may be null, and contains() on null throws. Several branches in clickArticleView call getType_id().equals(...). I'll swap those to the constant-first form like "99".equals(...), which simply treats a null type as no match. Log.d with a null news.getUrl() message can also throw, so I wrap it in String.valueOf. A null topimg still gets passed straight through to setImageurl, and the image loader should cope with that, though it needs a check.

For tests, I want to pin these down. A banner response with an empty or missing data array must still trigger a list request. A refresh must empty the visible list right away. A failed load-more on page 2 should leave page at 1, so the retry asks for page 2 again. A failure after a refresh must not change page. Callbacks arriving after detach must not crash. Items with a null topimg or type_id must render and be clickable without exceptions.